The Koin request factories, CommitRequestFactory among them, name the `invoke` parameter `it`, as if it were an implicit lambda argument. In a real override this reads oddly. The parameter should get a descriptive name across all of these factory objects, and their behaviour should not change.

CommitRequestFactory implements Function2<Scope, DefinitionParameters, CommitRequest>. Its `invoke(scope, it)` destructures five positional Strings (gameType, matchId, boxNum, eventId, eventValue) and copies them into a new CommitRequest. `it` is legal as an explicit parameter name, but in Kotlin it suggests an implicit single-argument lambda. Next to a named `scope`, it hides what the value is: the Koin DefinitionParameters holding the positional values. I rename it to `params` and update the destructuring line. A broader idea is to swap the positional Strings for a typed holder so that swapped matchId/boxNum/eventId would be caught. That changes every call site, though, and the existing comment already warns about the ordering risk, so I keep this to a naming cleanup.

The same `it` pattern appears in the sibling factories (GetByBoxRequest, AnalRequest, CalRequest, ScanRequest, StartUp and others), so I rename them all together for consistency. Callers pass `params` positionally through Function2, so the parameter name itself doesn't affect them. I'll still check for any named-argument call of `it`. Nothing about destructuring order or types changes, so existing tests are enough. At most, a test confirming that CommitRequest fields map in order is worth keeping.